Tests and other code outside BottomSheetFragment cannot reach its game view model, its background transition or its selected player index, because these are private. Code outside the fragment should be able to read and drive this state directly. The same is true for the matching state in the sibling game fragments.

Right now BottomSheetFragment holds gameViewModel as a private lazy property. It casts requireActivity() to BaseAudioGameActivity and calls getGameViewModel(). It also keeps backgroundTransition and selectedIndex as private vars. selectedIndex starts at -1, meaning no player has been chosen, and refreshViews() resets it. Nothing outside the class can check these values or set them up. I could add accessor methods or a test-only hook instead. The simplest fix, and the one that matches MmGameFragment's viewModel and GameHostFragment's index and gameViewModel, is to drop the private modifier so they become public.

messageText and titleText stay private. Edge cases: gameViewModel is still lazy, so outside code must not touch it before the fragment is attached, or requireActivity() throws. It also fails if the host is not a BaseAudioGameActivity. A test should check that selectedIndex is -1 at first and after refreshViews(), and that it is read through a properly attached host.